When a second device connects to the main register, its local book is not brought up to date, so the tables and dishes defined on the main register may be missing there. The second device should sync the book on connecting and tell the user it succeeded.

Right now the heartbeat test starts HeartbeatService on the second device, idles for seven seconds and expects no toast at all. The service then stays running, and the test goes on to check that it reports losing the main register. Nothing in that window brings the main register's book over to the second device. The new table-order flow needs that data: the second device opens a table added on the main register and orders a dish defined there. Without a sync, those records are probably absent locally.

I will make the connected heartbeat pull the book once and show "账本同步成功" when it finishes. I prefer this to syncing only at sign-in, because the heartbeat already owns the link to the main register. The test should check that exact toast text after the same seven-second idle. It should also check that the service has not stopped itself. The loss report must still work once the main service is destroyed. Other tests that expect no toast during startup probably need a look.